In the course video player, the "show cache list" action opens the old video download list screen. The module's downloads now live in a different screen, the same one the module entry opens for viewing downloads. Viewers should land there from the player so they see one consistent downloads view.

Right now SuperPlayerActivity's onShowCacheListClick builds an Intent for VideoDownloadListActivity and hands it to IntentUtils.safeStartActivity. The module's entry point, TFVideoSdkUtil, imports VideoCacheActivity from the player's download package for its downloads entry. So the player's cache button and the entry point probably lead to two different screens. Per-viewer download setup now runs through DownloadHelp.init with the viewer's fans id. The old list may not reflect that setup, but I would need to check.

The fix is to point the intent at VideoCacheActivity and import it from the download package. No extras are passed, and safeStartActivity stays, so a missing manifest entry gets logged instead of crashing. I still need to check that VideoCacheActivity is registered in the manifest, and whether anything else still uses VideoDownloadListActivity before I remove it or its import. A test should assert that clicking the cache list from the player starts VideoCacheActivity.